The monthly visitor history depends on two per-day arrays sized from the request's start time. They need exactly as many slots as the start time's month has days, so every record, up to the month's last day, gets its own slot. Each record's begin and end times, stored as milliseconds, must also reach the screen as readable time text.

In the list handler, VisitedBusiness takes the request start time and sizes both per-day arrays from TimeUtils.getDayCount(starTime). Each record then goes into the slot at day-of-month minus one. The name getDayCount does not say what it counts, so I can't tell from the call whether it yields the length of the start time's month. That is the value the indexing needs: day 31 must land at index 30 in a 31-day month, and February must not get extra slots. I'll call a helper whose name says days-in-month, and I still need to check TimeUtils to confirm it handles 28, 29, 30 and 31 days and uses the same time zone as the day-of-month lookup.

The mapping code passes Visit's Long millisecond times to VisitRecordBean, which stores String values. Here I'll use a conversion named for producing a time string instead of fromMillis. I still need to check whether the DB can hold a null time. Tests should cover a leap-year February, a 30-day and a 31-day month with a last-day record, and the formatted begin and end times.